The ECG detail screen's app-bar scroll handling refers to the expandable play button by a binding name that does not match the button's id in the layout. Other screens are being moved to their layout ids too. This code should reach the same button through its layout id. Nothing the user sees should change: the button still closes on scroll and still slides with the collapsing bar.

On every offset change, `EcgDetailOffsetListener` reaches the play button through `fragment.mDatabind.playButton`. It closes the button if `isEnableClose` is set. It takes the button's parent width minus the button's width as the room it can move right, and scales that by the collapse ratio. It flips the sign for RTL and sets `translationX`, then sets `translationY` to `-moveDown`. It reads the button in four places: twice for the close check and the close, once in a local `playButton` that feeds the width math and `translationY`, and once directly for `translationX`. The binding now has `epbPlay`, documented as the same button under its layout id and assigned from the same constructor argument as `playButton`. So I point all four reads at `epbPlay` so that none of them is left on the old name.

I keep `playButton` as the name of the local variable, because it only describes the view. I leave the binding's `playButton` field in place rather than removing it. Other code may still read it, and that needs a look before the field can go. Behaviour should be identical. A check should confirm three things: the expanded button closes when the app bar scrolls, it moves right and up in proportion as the bar collapses, and in RTL the horizontal shift goes the other way.